The composable item content that draws the alcohol-strength picker, the percentage label and the full-size cocktail image no longer lines up with the model classes it reads. It refers to a percentage field on WeltaRioPostRequest and a cocktail summary type from the model2 package under names that do not match those models now, so this part of the app cannot be built. The screens should compile again and behave exactly as before: the same range option highlighted, the same truncated "N %" label, and the same cocktail image loaded from its file name.

The lambda reads the request's strength in two places. The option picker buckets it into four indices: 0 for exactly 0.0, 1 up to and including 15.0, 2 below 25.0, and 3 otherwise. The label casts it to int, so 12.9 shows as "12 %". A third variant casts the captured value to CocktailSummary and passes its imgFileName to ImageUrls.cocktailFullImageUrl. The field is called alcoholPercent in both strength reads, and the image variant needs the cocktail type from app.cocktail.model2.

The request's field is alcoholPercentage and the model2 type that carries imgFileName is Cocktail, so these references are what break the build. I considered adding a getter or alias on the model under the old name, but that would leave two names for one value and keep a type around only for this lambda. Following the models' names is smaller and keeps one vocabulary. The cast target has to match whatever is actually captured for this kind, and I believe the caller now passes a Cocktail. I should check that, because a wrong cast here builds cleanly and then throws at runtime.

Nothing about the logic changes. The bucket bounds, the truncation in the label, the quarter-width item sizing and the image sizing all stay as they are, and only the names change. Other callers probably still use the old field or type name, so I'll search the project for alcoholPercent and CocktailSummary. A test should check the picker bounds at 0.0, 15.0, just under 25.0 and 25.0. It should also check that 12.9 renders as "12 %", and that the image variant builds its URL from the Cocktail's imgFileName.